The school item view in the Plus shop sets its background with a bare integer, -1, which silently means opaque white. That is hard to read and easy to "fix" wrongly. The view should plainly read as having a white background, with no change in how it looks.

In the three-argument constructor of PlusSchoolItemView, after inflating new_plus_shop_school_item, the code calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so the view is opaque white. The magic number hides that, though, and someone could read it as "no color" or a sentinel. I want the intent to be obvious while the pixels stay exactly the same.

Android already provides Color.WHITE, whose value is the same 0xFFFFFFFF. Using it needs only the android.graphics.Color import and leaves behavior unchanged. A color resource or an XML background on the root layout would also work. But either one means editing other files, and with XML the background would sit on the inflated child rather than on this RelativeLayout. So I keep the call where it is and only swap the literal. No test is really needed. At most, I would check that getBackground is a ColorDrawable with color Color.WHITE.